Several callback and runnable classes copy a field into a throwaway local (for example `PlaylistMovieActivity a = activity`) only to pass it on in the next statement. This adds noise and makes the code harder to read. Remove these redundant aliases so the code reads directly, with no change in behaviour.

In MovieCallbacks, both the default branch of the click handler and onReload first copy the `activity` field into a local `a`. The next line then posts a Runnable built from `a`: a PositionRunnable with mode 5, or a MovieTask with mode 3, on a fresh Handler with zero delay. The local does nothing. It is read exactly once, right away, so passing `activity` directly gives the same object at the same moment. The comment in onReload refers to `a.selectedCategory`, so it needs rewording to say `activity.selectedCategory`, or it will point at a name that no longer exists.

The same pattern shows up in LiveTvCallbacks, FilterPlaylistCallbacks and the progress runnables, and I'm cleaning those up in the same pass. A pure refactor like this has no new behaviour for a test to target. Existing tests should still show the same task and mode posted with a 0 ms delay.